CMS floors size their items in more than one way. The layout calculator and the scrollable group each build their item styles separately, and the scrollable group never applies the item height it resolves. I want a single way to style the items of a group, used everywhere. It should give each item the computed width and height unless the item sets its own, the group's corner radius, and the group type as parent.

Right now the calculator asks the factory for an ItemBuilder, sets the item width and height on it, and applies it to the items array. applyItem throws NotSupportItemException when there is no builder, and applyItemIfPresent skips the items when the factory gives null. The factory now returns a ComponentStyle, a GroupItemStyle that fills size, radius and parentType. So both call sites have to hold a ComponentStyle. I still need to check that ComponentStyle offers setWidth, setHeight and applyToArray. The null and throw paths stay as they are: an empty item type gives null, and the throwing variant turns that into NotSupportItemException. I reuse this factory and do not keep a second path through ItemFactory2. With one path, the scrollable group and the calculator cannot drift apart again. I also fix the scrollable group's second setWidth call, which should set the height.

The vertical spacing in the row height comes from LayoutSizeHelper.getVerticalGap, the same helper the divider floor uses for its default height. I still need to confirm it returns what getVerticalSpacing did, or the grid heights will shift. Tests should check several things. An item that already has a width or height keeps it. Size is written only when both computed values are positive. Radius is inherited only when the group has one and the item does not. parentType is set only when the item has none. A scrollable child ends up with the resolved height.